During first-run setup, the page queued when payment is shown or required is the main app's venue list, not a setup screen. Setup should show a venue-choice page: the city's venues on a map, with a choose button that keeps the picked venue as current so setup can continue.

In SetupContainerFragment, when setupState.showPaymentPage or setupState.paymentRequired is set, the code pushes VenuesFragment.logger onto the pageStack. VenuesFragment is the bottom-bar venues tab from the main screen. It has its pager of cards and its own sheet, and it has no step that saves a choice and moves setup forward. A venue page built for setup is needed. It shows the map and opens a sheet when a marker is tapped, and its choose button keeps the venue and advances. The old tab fragment could be bent to work in both places, but that would mix setup flow into a main-screen page.

The change is to swap the queued page to the setup venue fragment's LOGGER and to update the import. The condition stays as it is: the page is queued no matter whether the city page was added. Address pages still come after it on the same stack. A test should pin down the whole flow: allow the disclosure, choose a city, land on the setup venue page, tap a marker so the sheet opens, close the sheet, and choose. That should reach main, and the basket should be for the chosen venue. On relaunch the venue page should come first, with neither the city page nor the disclosure shown.